The audio tools tests only cover converting files that are picked through the first tab of the audio-processing home screen. The second tab, which lists audio found on the device through the system media store, has no coverage. A regression there, such as an empty list, a wrong file name, or a broken "use now" button, would go unnoticed. We want a test that puts a known audio file into the media library and confirms that it shows up by name in that tab. Converting it to MP3 from there should open the result screen with a real MP3 file.

The existing AudioToolsTest drives AudioDealHomeActivity through its first fragment, AudioDeal1Fragment. It clicks a row, picks a format, and probes the file handed to the started activity. The second page, AudioDeal2Fragment, fills its RecyclerView from the device's media store. Under Robolectric that store is empty by default, so the tab shows nothing and nothing can be exercised. To test it, I need the media query to return a row pointing at a real file on disk.

The most direct route is to register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.buildContentProvider. Its query returns a MatrixCursor with the columns the fragment probably reads: _ID, DATA, ARTIST, TITLE, DURATION and SIZE. The single row points at a file the test generates with the existing tone helper, stored under the cache directory as music/song.wav. I keep the file in a static field on the provider so the test can set it before the provider is created. I could try to shadow ContentResolver queries directly, but a real provider keeps the fragment's own query path intact, including whatever URI and projection it uses. It also ignores selection and sort order, which suits a one-row fixture. I still need to check that the fragment doesn't filter on a column I'm not supplying, and doesn't rely on a cursor column order.

Loading likely happens off the main thread, so after switching viewPager to item 1 I wait until the list has children rather than assuming they are there synchronously. Then I check that tv_name in the first row reads "song.wav". That pins down that the displayed name comes from the file path in DATA rather than from TITLE, which I set to "tone" on purpose so the two can't be confused. I click btn_right_now_use in that row, pick "MP3" with the existing helper, and take the started intent.

The test asserts two things about that intent. First, it targets ResultAudioActivity. Second, probe of its audioFilePath extra reports "mp3", so the conversion really ran on the media-store file. The user is logged in first, as in the other tests, so no login screen gets in the way. Beyond the new imports, this file needs nothing else. The other test files are changing alongside it for their own reasons.